In the 3D area drawing, the top edge of each area is plotted from the function's own value, while the bottom edge already comes from the previous functions. Stacked areas are therefore misdrawn. The top edge should take the earlier functions into account as well, so stacked areas render correctly.

In the area drawer, both the main loop that draws segments and the step that records the starting point compute the upper value with m_function.getY(x). The lower value comes from getPrevY(x, functions, m_function), which probably accumulates the functions drawn before this one. So the bottom boundary respects the stacking but the top boundary does not. When areas are stacked, each area's top is drawn at its raw value instead of above its predecessors. The result is overlapping or inverted bands.

The fix is to compute the top value through the same set of functions, via a getY(x, functions, m_function) helper that parallels getPrevY. It probably returns prevY plus this function's value when stacking applies. I still need to check whether that helper exists or must be written alongside getPrevY. It also needs to handle the case of no preceding functions.

Both call sites must change together. Otherwise the first point and the later points of a segment would disagree. The isXInD checks stay as they are.

A test should stack two constant functions and check that the upper edge of the second sits at their sum, not at its own value. It should also check that a single unstacked area still draws as before.